The active manifest page no longer compiles because several APIs it uses have changed. The stop details composer now takes the address display format rather than the manifest source. The bottom sheet controller exposes its scaffold state under a different name. The status event dialog renders through a different entry point. Route task view state can be absent. The page should build again and behave as it did before.

ActiveManifestPageComposer builds a StopDetailsPageComposer from presenter.manifestSource. It reads the sheet's BottomSheetScaffoldState from bottomSheetController.scaffoldState. It draws the status dialog by calling maStatusEventDialog.Content(). BackgroundPageContent takes a non-null RoTaskViewState. The components it depends on have probably changed shape. StopDetailsPageComposer now wants the address display format, which the presenter probably exposes as addressDisplayFormat. The controller probably names its scaffold state `controller`. The dialog probably shows itself through ConditionalDialog(), which decides internally whether to render. The route task view state can probably be null for callers.

I want to update each call site to the new API rather than add adapters or shims, so the composer stays a thin consumer. Making roTaskViewState nullable is the one change with a ripple. Every use inside BackgroundPageContent has to handle null, most likely by skipping the route-task overlay. I still need to check that body and confirm that the presenter's addressDisplayFormat has the type the constructor expects. A test should pin down that the background renders without crashing when the task state is null. It should also check that the status dialog appears only when its condition holds and that stop details show addresses in the chosen format.